The injector classes refer to nested contract interfaces by names like IBreakScheduleFragmentContract$IBreakScheduleFragmentPresenter, and javac rejects that form. The presenter and view types should be written as normal nested-type references so the injectors, factories and contracts compile together and injection works again.

BreakScheduleFragment_MembersInjector keeps a Provider typed with IBreakScheduleFragmentContract$IBreakScheduleFragmentPresenter. Its static injectIBreakScheduleFragmentPresenter takes the same type and assigns it to the fragment's iBreakScheduleFragmentPresenter field. The dollar form is the binary name of a nested member, not a name Java source can use. The presenter and view are nested interfaces inside IBreakScheduleFragmentContract, so source must reach them with a dot, as IBreakScheduleFragmentContract.IBreakScheduleFragmentPresenter. Without a declaration for that contract, neither spelling resolves.

The fix is to write the dotted form in both the field's generic type and the inject method's parameter, and to declare the contract with its nested presenter and view interfaces. A class literally named with a dollar would also compile, but it would not match the type of the fragment's field. The same dollar pattern probably appears across the other presenter factories and injectors (OrderDashboard, DLC, Trips and others), so those need the same correction. A test should compile the fragment, its injector and the presenter injector together, then check that injectMembers sets the presenter from its provider.